The main screen activity has fallen out of step with the helper classes it depends on. The theme manager, the tab state objects, the conversation watcher, the launcher helper and the action utilities now have different method and field names, so the activity no longer builds. Separately, the activity never registers with the theme manager for change notifications, so a theme applied while it is open may not reach it. The activity should build against the current helper APIs, receive theme change notifications while it is alive, and stop receiving them once it is destroyed.

Right now the activity calls helper methods under names that no longer line up with what those helpers offer. It sets tab label colours through getColorStateList2 and forwards every handler message with mCurrentState.handleMessage. It clears the unread badge with ConversationWatcher.clearUnread(0) and applies themes with setThemePackage. The first-install check uses LauncherHelper.gosmsPackageName and ActionUtils.getPackageVersionCode. The surrounding code is being moved to one consistent naming scheme. The contact fragments are switching to ContactCacheManager and requestRefresh, and they now import the action helper and popup dialog from the helper package. This activity has to follow the same scheme or the module will not build.

The tab bar setup method is also misleadingly named. It is called moveTaskToBackSafely, but it only caches the bottom tab views and wires their clicks. Its own comment says it must run after setContentView and before refreshTabs or changeTabType. I am renaming it initTabBar so the name matches what it does. Its single call site in onCreate stays in the same position.

The larger fix concerns the theme manager's lifecycle. onDestroy calls themeManager.release(this) inside a try that swallows any Throwable, but onCreate never registers the activity in the first place. I am adding themeManager.addListener(this) in onCreate and changing the teardown call to removeListener(this), so registration and unregistration are explicit and paired. I still need to confirm two things. First, that the activity implements whatever listener type addListener expects. Second, that release did not also perform cleanup the activity relies on. I could keep the old names as thin wrappers instead, but that leaves two names for each operation, and the other files are clearly moving away from that.

Order within onCreate matters. I register right after sHandler is created and before handleIntent runs, so the activity is already listening when handleIntent applies a theme for the "com.jb.zerodialer.applytheme" action, and when the first-install block restores a saved theme. That block keeps its meaning. It runs only if the app package is installed, its version code is below 50, and pref_key_is_first_install is still true. It applies a theme only when loadSavedTheme returns non-empty text, and it always sets the pref to false afterwards. In onDestroy the null check on themeManager and the swallow-all catch stay as they are, so teardown always completes even if removal throws.

handleMsg still sends every what value to the current state. The case 10 group, the case 1001/1002/1015/1101/1108 group and the default branch all end up calling onMessage, so routing does not change. The tab refresh code still sets the same icons and the same translucent or transparent colour resources for each tab; only the accessor name changes. The unread reset still sends zero after the notification with NOTIFY_ID is cancelled. I need to check that sendUnreadCount(0) clears the badge the way clearUnread(0) did, and not merely report a count.

A test should check several things. Destroying the activity removes it from the theme manager's listener list, and a theme change before that point reaches the activity. The first-install theme restore fires exactly once, and only under the version-code bound. A message handled through handleMsg reaches the current state's onMessage whatever its what value. After initTabBar each tab still shows the expected selected and unselected colours.